KeyboardSettingsPanel still takes a PanelOptions and treats each modifier entry as a ComposableContent. Neighbouring code now models these no-argument callbacks as plain Kotlin Function0, and the panel's settings as a KeyboardLayout, so the two sides no longer line up. The panel should accept the KeyboardLayout its callers have and work with entries that are Function0 lambdas, such as ResetStateFunction. Until then the types disagree across the code base, and entries cast to ComposableContent would fail at runtime.

Today KeyboardSettingsPanel is a Function3 with a byte `kind` and a `settings` field typed PanelOptions. Each of its three branches (0 for the modifier list, 1 for skin tone, default for the compact panels) copies `this.settings` into a local of that type. Branch 0 walks a list with an index, calls CollectionsKt.throwIndexOverflow when the index overflows, and casts every element to ComposableContent. It draws a divider before every entry except the first. The surrounding code has moved on. ResetStateFunction now extends Lambda and implements Function0 with invoke() where it used to have provide(). ModalSheetState takes Function0 for density and geometry, and DelegatingStateHandle.getInvoke returns Function0. Any entry built from those would fail the ComposableContent cast, so this file has to follow.

The fix is a type swap and nothing more. I type the field, the constructor parameter and the three branch locals as KeyboardLayout, cast list elements to Function0, and import kotlin.jvm.functions.Function0. I considered keeping ComposableContent as an adapter around Function0. I'm not doing that, because the other callers have already dropped it, and an adapter would keep two names for the same thing. The loop, the divider rule and the per-branch group keys stay exactly as they are.

I still need to check that KeyboardLayout exposes whatever members the three branches read from `settings`. I also need to find every constructor call of KeyboardSettingsPanel and make sure each one passes a KeyboardLayout. A test should render kind 0 with three Function0 entries and confirm two dividers appear with no ClassCastException. It should also confirm that kinds 1 and default still render from a KeyboardLayout.